The login presenter factory, like its registration counterpart and many Kotlin factories, is built on the project's own Factory2 and Provider3 types rather than the standard Dagger Factory and javax.inject Provider. Because of this it cannot take part in the Dagger component graph directly. It should use the standard interfaces and keep behaving the same way.

LoginPresenterFactory implements Factory2<LoginWebviewInjector> and holds a Provider3<MembersInjector<LoginWebviewActivity>>. That type is used for the field, the constructor parameter and the static create method. Per its Javadoc, each get() wraps the members injector in a new LoginWebviewInjector. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider in all three places. The get() body should need no change, since the standard Provider also has a plain get(). MembersInjector stays the app.inject one.

The Kotlin factories have many call sites, so there I would keep the local names Factory2 and Provider3 through import aliases to keep those edits small. In Java, aliases are not available, so this file and RegistrationPresenterFactory switch to the real type names. Every caller of create() or the constructor must now pass a javax.inject.Provider, so those call sites still need a look. A test should build the factory from a javax Provider and check two things: get() returns a new LoginWebviewInjector on each call, and each one wraps the injector that the provider supplies.